When a push notification is tapped and its extras are valid JSON without a usable integer notice_id (for example, only a title), the receiver crashes. It should open nothing in that case, the same way it already ignores extras that are not JSON.

Today openNotification parses the extras string as JSON inside a try, and any exception there returns early. It reads notice_id with optString, which returns an empty string when the key is absent. After that, outside the try, it calls Integer.parseInt on the value. A comment even notes that notice_id must hold an integer string because that parse is unguarded. So JSON like {"title":"停水"} gets past the try, and then parseInt("") throws NumberFormatException inside onReceive, which crashes the app.

The simplest fix is to move the parse into the existing try, so any failure falls into the same early return. Missing, empty and non-numeric values then all open nothing. I could special-case an empty optString, but that would miss non-numeric strings, so folding the parse into the try covers more. The declaration of notice_id moves up, and the extras comment should say an integer notice_id is expected. The test should send the non-JSON "notice 5" and also JSON that has no notice_id, and check that neither starts an activity.